The two DAO classes for message and subscription records are hard to read and maintain because their typed helper methods all carry one-letter names. In the message DAO, six methods are called `a` and two are called `b`. Each is told apart only by its parameter types. The overridden DAO methods forward to them, so it takes careful reading to see which helper binds a statement, reads a key, or fills an entity. I want the message DAO, and the subscription DAO alongside it, to use names that say what each helper does. Behaviour, signatures apart from names, and visibility should stay exactly as they are.

Today the message DAO has a set of strongly typed helpers, and the `Object`-typed overrides cast to `MessageBean` and delegate to them. `updateKeyAfterInsert` calls `a(entity, rowId)`. Both `bindValues` overloads call `a(stmt, entity)`. `readEntity` with an entity calls `a(cursor, entity, offset)`. `hasKey` calls `b(entity)`, `getKey` calls `a(entity)`, `readKey` calls `a(cursor, offset)`, and `readEntity` without an entity calls `b(cursor, offset)`. Which helper runs depends entirely on overload resolution across parameter lists. For example, `a(Cursor, int)` returns a `Long` key, while `b(Cursor, int)` builds a `MessageBean`. The code works, but a reader can't tell what any call does without matching signatures by hand.

My fix is a pure rename that follows the role of each helper. The two statement binders become `bindEntity`. They stay overloaded on `DatabaseStatement` versus `SQLiteStatement`, because they do the same job for two statement types. The cursor key reader becomes `readKeyOf` and the entity constructor becomes `readEntityOf`. The in-place filler becomes `readEntityInto`, the row-id setter `updateKey`, the key getter `keyOf`, and the key check `hasKeyOf`. I could instead inline each body into its override and drop the helpers. But the existing split keeps typed logic apart from the casting glue, so I keep that structure and only give it names. I keep the visibility the same: `protected final` where it is now, `public` elsewhere. The return types also stay the same.

The main risk is overload resolution shifting during the rename. Every overload that shared a name must map onto the right new name, and each override must still land on the same body. For example, `getKey` must reach the key getter, which returns `null` for a null entity, and not the cursor reader. None of the method bodies change: column offsets, bind indices and the `MessageBean` constructor call all stay as they are. Because the public helpers were callable under the old names, I need to search the project for outside callers of `a` or `b` on these DAOs. Such calls would now fail to compile or would need updating.

The subscription DAO has the same structure and the same one-letter helpers. Its key-related helpers return `Void`/`null` and `false`. I rename it the same way so both DAOs read alike, again without touching any bodies.

A test should confirm that behaviour is the same. It should insert a message and check that `updateKeyAfterInsert` sets the id to the row id. It should read the message back through `readEntity(cursor, offset)` and through `readEntity(cursor, entity, offset)`, and check that id and isRead round-trip. It should also check that `readKey` returns the id column and that `getKey` returns the id, or `null` for a null entity. For the subscription DAO, the key methods should still return `null`, and `hasKey` should still return `false`.